Each user-info request starts a 10-second timeout timer that is never shut down. When a reply arrives, the timer still sits there until it fires, and after it fires its background thread stays alive. Repeated requests pile up idle timer threads. Timers should be released once a reply comes in or the timeout passes, without changing when the connection-failure error appears.

Right now the request path makes a new java.util.Timer on every call and schedules a task 10 seconds out. The task dispatches "NETWORK_DISABLE" and shows the connection-failure message unless hasResp has been set. resp sets hasResp=true, so the error is suppressed, but nothing cancels the Timer. Each Timer owns a thread that lives on after its only task runs, so every request leaves a thread behind. I'll keep a reference to the current timer in a field so resp can cancel it as soon as a reply arrives. I'll also have the task cancel its own timer at the end of run(), so the thread is released on the timeout path too.

Because hasResp stays as the guard, a reply that races the timer still suppresses the error. The null check in resp covers a resp with no prior request. One thing is unclear to me: overlapping requests overwrite the field, so resp only cancels the latest timer. Older timers still end themselves when they fire, so nothing is leaked. A test should check that after resp the task never runs, and that on the timeout path the error is still shown once.